FormBinding, the binding for the form with three input/layout pairs plus title, helper, error and submit views, implements an interface with an unclear name, AiMN. It exposes its root through a method called BxVA() and looks up children through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept it, and nobody reading it can tell what those calls do. It should behave as an ordinary ViewBinding, with the root available through getRoot(). The required-view checks must still fail in the same order and report the same missing id.

Today FormBinding implements A2.AiMN and returns its ConstraintLayout root from a method named BxVA(). Inside bind, a labelled missingId block looks up each child with URne.HpxH(rootView, id). The lookup order is firstInput, firstInputLayout, secondInput, secondInputLayout, thirdInput, thirdInputLayout, formTitle, formHelper, formError, formSubmit. The block breaks out on the first null, and `id` then holds the id that was not found. The interface and helper names say nothing about their purpose, but the shape is the standard view binding pattern: one root accessor and one typed child lookup.

So the fix is to depend on the real contract. FormBinding implements androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and each lookup goes through ViewBindings.findChildViewById. That helper is generic in its return type, so each typed local (TextInputEditText, TextInputLayout, TextView, Button) still compiles without a cast. I could keep AiMN and add getRoot() next to it. That would leave two parallel contracts and keep the unclear helper in every lookup, so I am replacing them outright.

The labelled block, the assignment of `id` before each lookup, and the null checks all stay as they are. The only thing that changes is which method performs each lookup. The order of lookups therefore stays the same, and when several views are missing, the first one in that sequence is still the one reported. The ids come from DimenRefs, which is an odd place for view ids. I am leaving those references untouched because renaming resources is a separate concern. One more detail: getRoot() returns ConstraintLayout, a narrower type than View, which Java allows as a covariant override.

The same substitution belongs in the sibling bindings: ContactFormBinding, PinDialogBinding, ProgressListBinding3 and probably others. Otherwise part of the code base implements one interface and part implements the other. Every caller that currently invokes BxVA() on any of these bindings has to switch to getRoot(). Callers that hold a binding as an AiMN need their types updated as well. I also still need to check that the androidx viewbinding artifact is on this module's classpath. In addition, AiMN and URne may become unused once everything is migrated, and I need to check whether anything else still refers to them.

A test should inflate a layout containing all ten views and bind it. It should assert that getRoot() returns the same ConstraintLayout that was passed in, and that the result can be assigned to a ViewBinding. A second case should remove one view, for example formHelper, and check that the failure names that id rather than a later one. A third should remove two views and confirm that the one earlier in the lookup order is reported.